When the trade unit for an instrument comes back in decimal form, such as "100.0" rather than "100", the order screen in GoTrade misbehaves. The quantity increment and decrement buttons fail to step by the unit. The minimum-unit check before placing an order is skipped, and the default volume unit does not come from the trade unit. The trade unit should be read correctly whether or not it has a decimal part, so quantity stepping and validation work for these instruments.

Today every place that turns GItem.TRADEUNIT into a number does so with Integer.parseInt. If the value carries a decimal point, even a harmless one like "100.00", the parse throws NumberFormatException. The outcome depends on the surrounding handler. In the order-validation block, a comment says the checks are skipped rather than blocking the order, so the minimum-unit check probably just never runs. Where i_volunit is set, the catch falls back to some default. In the plus and minus quantity handlers, it depends on how the listener deals with the exception, which I still need to look at. None of this matches what the unit should mean.

I will parse with new BigDecimal(GItem.TRADEUNIT).intValue(). BigDecimal accepts both integer and decimal strings exactly. intValue() truncates toward zero, which is fine because trade units are whole numbers that only differ in how they are written. Going through Double would also work, but BigDecimal avoids floating-point rounding on the string. I am leaving the comparisons and the display unchanged. quantityInput.setText(GItem.TRADEUNIT) still puts the raw string into the field. With a decimal unit, a later Integer.parseInt of the quantity text could therefore fail, and that needs a follow-up check. Null or empty TRADEUNIT still throws, now from the BigDecimal constructor, so the existing handlers must cover that case. I need to confirm BigDecimal is imported in the file.

Tests should cover "100" and "100.0" giving the same stepping. They should check that a quantity below the unit triggers GO_ORDER_UNIT_FAILED, and that i_volunit comes from a decimal-form unit.